The shared helper class in com.baidu.hi.utils is named ClipboardUtil, but most of what it does has nothing to do with the clipboard. It escapes HTML, builds MD5 and digest strings, formats URLs, encodes request signs, checks digit strings, masks phone numbers, and holds line-break and space patterns. Only the copied-text lookup relates to the clipboard. The misleading name makes these helpers hard to find and confusing to read at call sites such as message parsing. The class should carry a general-purpose name, with every caller updated and no change in behaviour.

Right now the message-parsing code in MessagePatterns sends every piece of user-visible text through ClipboardUtil.escapeHtml before appending it to the HTML it builds. This covers plain text ("c" attributes of TYPE_TEXT), start text (including the Base64-decoded variant when "encoded" is true), at-mentions, URL link content in both the linkid and plain anchor forms, and the final content and reply strings handed to ExpressionParser.toSpannable. None of that is clipboard work. The name only fits getCopiedText, which Chat uses for its Skype-link check. Everything else in the class is general string, hashing and formatting code.

The problem is naming, not logic. Across the other callers the same class supplies md5Hex for SyncKeyRequest, digest for UploadLogUtil's signature, encodeSign in EmployeeLogic, formatUrl in MergedMessageLogic, isDigits in LoginLogic, maskPhoneNumber in Chat, and lineBreakPattern and spacePattern in ExpressionParser. A reader who meets ClipboardUtil.escapeHtml inside an XML parser would reasonably wonder why a clipboard helper is involved. So I am renaming the class to CommonUtil and updating every reference.

I did consider other options. I could split the class into focused helpers for HTML, hashing and phone formatting. That is a larger redesign, and it would touch the same call sites again for every split. I could also keep ClipboardUtil as a deprecated wrapper that forwards to the new class. That leaves two names for one thing, and since every caller lives in the project, there is no outside consumer to protect. A straight rename, applied everywhere at once, is the smallest change that fixes the confusion.

In this file, each call keeps its exact arguments and surrounding logic. The at-mention branch still escapes atText and then appends from index 1 to the end of the escaped string, so it still drops the first character. The null guards stay as they are: an empty string for a null textStr or atText, and a null check on replyMsg before calling toSpannable. MessagePatterns sits in com.baidu.hi.utils, the same package as the helper, so it probably needs no import change. I should still confirm there is no stray import of the old name. Files in other packages need their import lines switched along with the call sites.

Beyond the files I am already editing, I need to find every remaining reference to ClipboardUtil in the project, including tests and anything that uses it by reflection or in string form. The build will catch direct references, but comments, ProGuard or keep rules, and documentation that mention the old name need a manual search. Any static state in the class, such as the compiled patterns, moves with it unchanged.

Testing should confirm that behaviour is identical. Existing parser tests should produce the same HTML for text, encoded start text, at-mentions with and without a uid, and both URL anchor forms. That includes the case where the URL content is null and the url message becomes empty. The hash and sign helpers should return the same output for fixed inputs, so that server-side signature checks are not disturbed. A search showing no leftover ClipboardUtil references, plus a clean compile, completes the check.